When a banner widget's indicator setting is "none", the banner can still show an indicator, most likely one left over from an earlier bind of the same banner view. "none" should always mean no indicator is visible, whatever the banner showed before.

Today the indicator value picks a branch. "dot" gets a CircleIndicator and "line" a rectangle. Every other value, including null, falls through to a circle with gravity and normal and selected colours. For "none" the code does nothing at all. It never touches the indicator. If this banner instance already had an indicator, probably from being reused or rebound with different widget data, that indicator stays. The comment "Only 'none' sets no indicator" describes that behaviour and hides the gap.

I'll add a final else that calls banner.removeIndicator(), and reword the comment to say "none" removes any indicator. I still need to check that the banner library offers removeIndicator and that it is harmless when no indicator is set. The padding code just above already resets to 0 in its else branch, so clearing state explicitly fits the pattern. A test should bind a banner with "dot", then rebind the same banner with "none", and assert no indicator remains. It should also confirm that null still ends up with a circle.